In shareApp of GridGifActivity, the API-level check tests the same condition twice, and the share intent sets EXTRA_STREAM to the package name before it is overwritten with the image Uri. Both are dead logic that confuses readers. The share behaviour should stay exactly the same.

Today shareApp gates the FileProvider path with `SDK_INT == O || SDK_INT >= O`. The equality test is already covered by the `>=` test, and the comment above it admits as much, so a single `>=` check expresses the same branch. Further down, the ACTION_SEND intent calls putExtra(EXTRA_STREAM, getPackageName()) and later putExtra(EXTRA_STREAM, imageUri). The later call replaces the earlier value, so the package-name stream never reaches the receiver. I am deleting the redundant condition, the first put, and the comments that were only there to explain them.

The other option is to keep the code and rely on the comments, but that leaves a trap for anyone who reorders the puts. EXTRA_TEXT still carries the package name through the URL string, so nothing is lost. The same kind of cleanup is happening in AnimationGrid. A test should check that the share intent's EXTRA_STREAM is the image Uri and that EXTRA_TEXT is unchanged.